Parts of the app's start-up set-up are missing from the application class named in the manifest. The older application class used to start analytics tracking, the shared ad-related preferences and the Play Integrity check, but the current one never does. Ads and tracking code can therefore hit uninitialized state, and the integrity token that signed requests carry is never produced. All of that start-up work should happen in the one application class, before the splash begins its flow. The integrity warnings should still follow the Remote Config preference.

Today App.onCreate starts the default Firebase app and initializes AppPreferences and OnboardingPrefs. It then sets Remote Config defaults, configures the ad SDK and the AI generate config, and registers the in-app update controller. Only after that does it flip loadingState so the splash can proceed. Three things the older ArtimindChatBoxApplication did are absent: the Firebase tracking helper is never initialized, BasePrefers never gets its prefs, and IntegrityChecker is never initialized. That last gap matters because its documentation says init() must run before startIntegrityCheck(), and RsaSignatureVerifier reads IntegrityChecker.get().getToken() when it builds signature data. AdsUtils reads BasePrefers.prefsInstance for each of its show flags, so it probably fails or misbehaves if nothing initialized it.

Only one application class can be named in the manifest, so keeping the old class alongside App is not an option. Initializing lazily at each call site would spread the checker's init contract across callers. I'd rather fold the set-up into App.onCreate. Order matters here. FirebaseTrackingEventUtils.init goes right after FirebaseApp.initializeApp, because tracking needs the default Firebase app. BasePrefers.initPrefs sits next to the other preference inits. The integrity set-up comes last, after AppPreferences.init, because it reads isWarningIntegrity(). It still runs before loadingState is set, so the splash starts with everything ready.

I'll put the integrity set-up in its own initIntegrity method, beside configAds. The checker needs the Cloud project number, and the Firebase sender id in gcm_defaultSenderId is that number. I parse it with toLong, which throws if the resource is ever not numeric, so that resource value must stay a plain number. I pass a HeaderInterceptor for its HTTP client, plus an empty string and a null for two other parameters. I still need to confirm in the checker that it accepts those values.

Call sites have moved to the renamed checker API: get() and getToken() in place of getInstance() and the token property. The splash code now calls isTurnOffOnboardingUs() as a function. A test should pin down a few things. After onCreate, BasePrefers.prefsInstance is usable and the tracking helper is ready. The checker is initialized with the parsed sender id. Its warning flag equals the value AppPreferences held at start. All of this happens before loadingState turns true.